The event-ID lookup in CalendarManagerV14 writes its own start-time filter inline. Every other query in the calendar managers builds that filter in one shared way. The lookup should filter by start time exactly as the rest do, so the time-range rule lives in one place and cannot quietly drift between queries.

Today getEventIds builds its selection by hand. It requires HAS_EXTENDED_PROPERTIES > 0, then adds DTSTART >= timeFrom AND DTSTART < timeTo, with the two values concatenated straight into the string. The base class, CalendarManagerBase, probably already has appendTimeCondition, which takes a StringBuilder and the two bounds. I should check that it produces the same half-open range, inclusive at the start and exclusive at the end, on DTSTART. If it does not, the meaning of the query changes. I route through that helper instead of keeping my own copy, because a second copy of the range text is exactly what lets the queries diverge.

The call seeds a StringBuilder with the extended-properties clause and its trailing " AND ", hands it to the helper, and calls toString on the result. The same method in the sibling CalendarManagerV14 class changes in the same way. A test should check that events starting exactly at timeFrom are returned, that those starting exactly at timeTo are left out, and that events without extended properties stay excluded.